The view holders no longer compile against the shared holder base: its binding entry point has been renamed to bind2. The placeholder drawable now lives in the app module's resources, not the resources library. Every holder needs updating so the list screens build and render again.

NameAvatarViewHolder currently overrides bind(item: Any) and then casts the item to AdapterItem before calling bindItem. It also takes R from app.resources4 to get placeholder_rectangle_no_color5_6_2. The base class in HolderBase probably now declares bind2 as the abstract binding method. If so, the old override no longer matches anything and fails. The drawable is looked up through com.obnelia.artstation.R, so the import has to move to that package. I'm only renaming the override and swapping the R import; the body, the cast and the lazy placeholder loading stay the same. A bridge bind method in the base would be an alternative, but that would leave two entry points.

The same rename is needed in CheckableViewHolder, ArrowIconViewHolder and TextViewHolder. ProfileViewHolder and AvatarViewHolder also need the new R import. I still need to check any adapter that calls bind directly and make it call bind2. A test should check that the placeholder still resolves and that binding an AdapterItem fills the holder as before.